When a widget slot's inline or collapsible banner fails, the SDK is meant to fall back to the screen's backup widget ad, but that fallback never shows anything today. Its premium guard is inverted, so it turns non-premium users away with a premium error. The failure listeners also do not call it. Separately, `loadAd(screen, listener)` on the widget view always loads a plain banner and ignores the format in the screen's widget config. I want `loadAd` to follow the screen's configured format, and a failed inline or collapsible banner to fall back to its backup screen's ad, so these slots do not stay empty.

`BannerShowLoader` is written against a `WidgetAdController` abstraction. It reads config through `controller.adConfig()`, marks the new screen and reports pre-show as two calls, and checks `anchorView()` visibility. It resets through `reset()`, uses `scriptTracker()` setters, and calls a three-argument `prepareShow`. The inline and collapse failure listeners (`LoadAdCore5Listener`, `LoadAdCore7Listener`) do not use it at all; they build a `LoadAdCoreB1Action` instead. Its first check is also backwards: `if (!PremiumChecker.isPremium())` fails with `USER_PREMIUM` for exactly the users who should get ads. That alone would stop the backup path from showing anything.

I will point the loader at `IKWidgetAdViewCore` directly instead of keeping the controller interface, since that view is what the listeners already pass in as `adView`. The interface looks like an extra layer whose methods I would otherwise have to implement on the view. `LoadedAdDestroyer` is moving to the same type, so the widget code ends up with one container type. The guard changes to `PremiumChecker.canShowAds()`, the same check the view's new `loadAd` uses. Config lookups go to `AdConfigRepository` with the same order as now: for MREC, `<screen>_bup_inline` and then `backup_banner_inline`; for collapse, `<screen>_bup_cl` and then `backup_banner_cl`. `markNewScreen` plus `reportPreShow` become a single `trackEvent("pre_show", newScreen)`. I still need to check whether that call also records the new screen on the view the way `markNewScreen` did. `reset()` becomes clearing `isAdLoaded`. The three-argument `prepareShow` splits into `prepareShow()` followed by `applyWidgetDetail(prodDetail)`, and the native branch calls `showNativeNormal`.

The wrapped show listener becomes `ShowWidgetAdListener(controller, newScreen)`. It no longer receives the outer listener or the format, so it probably reports through the view's own `showWidgetAdListener`. `loadAd` now sets that field before starting. I need to confirm that failures from the fallback still reach the caller under the backup screen name, as the class comment promises. The early premium failure still goes through the raw `listener`.

Several behaviours have to survive the move. A GONE anchor still reports `VIEW_GROUP_NOT_VISIBLE` before the null and enable checks, so a hidden view with no config still gets that error. The loaded flag is cleared only after every check passes, so a failed attempt leaves state alone. The tracker keeps the requested screen, not the backup name. Its format can be null, so I default it to an empty string. Collapse C1 and C2 still skip the pre-show report. Banner, inline, MREC and collapse show under the requested screen, while native, native banner, C1 and C2 show under the backup name.

Elsewhere, both failure listeners construct `BannerShowLoader` and launch `action.load()` on `uiScope`. `IkmWidgetAdView.loadAd` stores the screen and listener, applies the same premium guard, and launches `loadAdCoreCoroutine` with a `ShowWidgetAdListener`, instead of hard-coding `IKAdFormat.BANNER`.

Because `loadAd` now follows the widget config, the existing exit-dialog banner tests need a `prod_data_widget` entry for `exit_app`; a small helper that stores one screen's format keeps that short. The new test should give `exit_app` an inline banner and `exit_app_bup_inline` a plain banner, with two networks each and no fill. It should assert that the requested units come in order: both inline units, then both banner units. That pins the inline-first order and shows the fallback actually runs. The test should also check that the dialog is still added afterwards.